Asking HomepageThemeManager2 for the list of homepage themes or specific themes crashes with a NullPointerException when the theme DAO cannot be obtained. getThemeDao already allows for a null result, but the two list accessors ignore that case. Callers should get an empty list instead of a crash. The doc comment on getThemeDao should also describe the intended behaviour.

getThemeDao gets the database from AbstractHomepageThemeDatabase.getInstance() and keeps a null check, so it can return null. Its own comment says getAllHomepageThemes and getAllSpecificThemes dereference that result without checking. getAllHomepageThemes calls getThemeDao().getAll() inline, and getAllSpecificThemes returns getThemeDao().getSpecificThemes() directly. Either one throws when the DAO is missing. getAllHomepageThemes already handles a null entity list and builds an empty ArrayList first, so returning that list early fits the existing contract.

I'll store the DAO in a local once, so getThemeDao isn't called twice. Then I return the empty list, or a new ArrayList<SpecificThemeEntity> for the specific themes, when the DAO is null. I'll rewrite the doc comment to match. Throwing or returning null would only push the crash onto callers. Callers probably treat an empty list as "no themes", but that still needs a look. Tests should pin down three things: both methods return empty non-null lists when getInstance yields null, a null result from getAll still gives an empty list, and normal results pass through unchanged.